Integrators can attach playback listeners to the player controller, but they cannot subscribe to player lifecycle events through it. They also have no handle on per-player metrics. Both should be reachable from the controller, one per player instance, so apps can observe lifecycle changes and read metrics without reaching into internals. The DRM key-id registration also has to keep working under the session manager's current API.

Right now the controller only forwards `PlaybackListener` registration to `eventDispatcher`, through the existing `removeListener`. Lifecycle listeners have no public path at all. I want `addListener` and `removeListener` overloads that take a `PlayerLifecycleListener` and delegate to the dispatcher's lifecycle add and remove methods. I'll check that those dispatcher methods exist and behave the way I expect. Overloading the existing names keeps the public surface consistent and avoids new method names. The catch is Java overload resolution. A class implementing both listener interfaces, or a bare `null` argument, becomes ambiguous at the call site, and callers will need a cast. For metrics, I'll hold a `MetricsCollector` as a final field created with the controller and expose it through a getter. It is eagerly built, so it is never null and always the same instance for a given controller.

In the DRM track-selection path, where the key ids from each `SchemeData` are handed to `sessionManager`, the session manager's method is now `setPropertyForSchemes`. I'm updating that call site to the new name and passing the same period id string and key ids. This sits alongside related API cleanups in other files: the downloader plugin now reports its name via `getId`, and `setIgnoreScreenSize` is dropped from the track-limits builder. Callers of that builder method will need to use `setLimitToDisplay` with the inverted value. Tests should pin down three things. A lifecycle listener receives events after adding and stops receiving them after removal. `getMetricsCollector` returns a stable non-null instance. Key ids from DRM init data still reach the session manager for the right period.